The file picker composable is typed against a different view model class from the one its callers and recompose paths now work with. Its default view-model lookup runs through an intent-bundle helper that has nothing to do with intents. Its per-file row also registers a recompose callback that may not replay that row. As a result, the picker cannot be reached through one consistent entry point. I want the picker to accept, and by default resolve, the same file-selection view model used everywhere else, and recomposition to replay the right composables.

Today `filePicker` takes a `FilePickerViewModel` and declares its local `currentViewModel` with that type. When the flags say no view model was passed, it reads the current `ViewModelStoreOwner` and throws an `IllegalStateException` if there is none. It then builds a factory with `IntentBundles.viewModelFactory` and picks extras: owners of type `androidx.lifecycle.k_2` supply their own, and every other owner gets `D1.a_2.b`. Finally it resolves `FilePickerViewModel` through `IntentBundles.viewModel`. Further down, the file-row composable stores `new ComposableItemCall(changed, 12, file, modifier)` as its recompose block.

The callers have moved on. `FilePickerLambda` and the generic `ComposableScreenCall` now carry `FileSelectionViewModel`. Kind 5 of `ComposableScreenCall` is meant to replay `FilePickerScreen.filePicker` itself, not `d2.a_2.a`. The Tasker install activity calls `filePicker` with a null view model, which makes the picker resolve one itself. So the signature, the local, and the class literal passed to the lookup all have to name `FileSelectionViewModel`. Otherwise the screen and its replays disagree on types.

I could bridge the two types with a cast or an adapter. That would keep two view model classes alive for one screen, so I'd rather retype the parameter. For the lookup I'm switching from the `IntentBundles` helpers to `a.a_2.x` and `a.a_2.O`. Those are probably the shared view-model lookup, which fits better than an intent utility. I'm keeping the logic the same: the missing-owner exception and message, the `k_2` extras choice, and the `D1.a_2.b` fallback. I'm also swapping the row's replay to `ComposeSwitchLambda` with the same `changed`, case 12, file and modifier. I still need to check that case 12 in that lambda really replays this row.

Other places need a look too. Any remaining callers of the old `show` name or of `FilePickerViewModel` may need updating, and the `IntentBundles` import becomes unused. A test should cover the null-argument path: it should yield a `FileSelectionViewModel` from the owner, and still throw when no owner is provided. A second test should confirm that a `ComposableScreenCall` of kind 5 reaches `filePicker` with the flags it was given. A third should check that recomposing a row re-emits the same file.